The Swing utility classes use lambda expressions for their listeners and runnables, so they will not compile for a pre-Java 8 target. The delete-button column in the table should build and behave the same on that older target. Pressing delete should still end editing and then trigger the table's delete action.

Right now the ButtonColumn constructor attaches a lambda to editorButton. The lambda calls fireEditingStopped() and then ButtonColumn.this.table.onDelete(). Lambda syntax needs Java 8, so this class breaks a build aimed at an older language level. The same pattern is being replaced across these packages: in RadioButtonCellEditor, the question dialog, PMJPanel, SBSwingUtils and the table model's invokeLater. My plan is to write an explicit anonymous ActionListener with an actionPerformed(ActionEvent) method and add the two java.awt.event imports.

The body has to stay exactly as it is, with the editing stopped before the delete fires. The qualified ButtonColumn.this.table reference still works inside an anonymous inner class. The unqualified fireEditingStopped() call still resolves to the outer AbstractCellEditor because ActionListener has no method of that name. A test should check that clicking the editor button stops cell editing and calls onDelete exactly once.